When a technician adds a labour line on a report's time tab and the server answers the price request with 401 (for example because it no longer recognises the session's token), the app starts a token refresh but silently drops the line. The hours the technician entered are lost, even though other refusals keep the line. A line should still be stored on the report at the line number already taken, marked not billable, and appear in the time list, so no work is lost because of an expired token.

In FragmentReportTime, the handler for the price response switches on the status code. For 401 it only calls Auth.get().refreshToken and breaks, and its comment says outright that the line is not added to the report. The other refusal branches, as the new test's comment puts it, still keep the line. So the loss is specific to 401. The line number has already been taken by then, and dropping the line leaves a gap and throws away the technician's input.

The fix is to keep the token refresh in the 401 branch and then do what a refusal should do: set objLine to not billable (setFacturable(0)), add it to report.getLines() inside a realm transaction, and call updateList() so the list shows it. I could retry the price once the refresh finishes, but refreshToken is called with a null callback, so there is nothing to chain a retry to. Storing the line as not billable matches the other refusals and is predictable. I still need to check that nothing else in the flow adds the line again after a later successful refresh, which would create a duplicate.

The test in InformationTimeMaterialTest needs a real 401. I stop the flow's server and start a fresh BackEnd on the same port from stubs/server/seed.json, so it knows none of the session's tokens. A small addLabour helper goes through the dialogs: it taps the add button, picks the first option and enters 2 in DialogAmountPickerTime. The test waits for line 40 on report 1003, then checks that getNumLinea is 40, getFacturable is 0 and the times list has 3 rows. The restarted server is stopped in a finally block.